The crop screen's fragment class carries a stray "2" suffix (CropFragment2), even though it is the only crop fragment in the editor and its own doc comment already calls it CropFragment. The name suggests a second or experimental copy and confuses anyone reading the editor. It should be renamed to the plain, expected name, and every reference in the image-editing activity should keep working with no change in behavior.

EditImageTask imports CropFragment2 from the crop package, declares a public cropFragment field of that type, and builds it in setup through CropFragment2.newInstance(), next to the other tool fragments. Inside the class, the name appears in the constructor, in the static factory, in the static color lookups in setTabSelected, and in the qualified CropFragment2.this calls in the saveImage Rx chain. I am renaming the class to CropFragment, which its doc comment already uses. Because the class name must match its file, the source file moves too. Every self-reference inside it becomes CropFragment, and the CLASS_NAME string constant stays as it is.

In this activity only three spots need editing: the import, the field type and the newInstance call. The field keeps its name and its public visibility, so other code that reaches cropFragment through the activity still compiles. I still need to search the project for other uses of CropFragment2, such as other activities, layouts or proguard rules, and check that no other class named CropFragment would clash with the import. The real check is that the build compiles and that opening crop and saving a cropped image behaves as before.